Two pieces of staff data are not kept correctly. First, when a player's logs are cleared, the notes come back after a server restart, so `/staffsee notes` shows entries staff believed were gone. Second, when `content-slots-end` is lowered in the config, opening a player's ender chest through `/staffsee invsee` and closing it can probably lose items in the higher ender chest slots. Cleared logs should stay cleared, and viewing an ender chest should never change it.

Today `LogManager.saveLogs` loads `player_logs.yml` first and then writes each in-memory entry over it. A UUID removed by `clearLogs` is never overwritten, so its old section stays in the file and is read back on the next start. I want to keep the file's other keys but rebuild the `logs` section from memory. Setting `logs` to null before the loop does that, and it is simpler than tracking removed UUIDs separately. To test it, I clear Bob's logs through `getLogManager().clearLogs`, stop the server, start a third `ServerRun` on the same plugins folder, and check that `/staffsee notes Bob` reports "No notes".

The ender chest case is in the config-driven test. That test already rewrites several config values, so I also lower `content-slots-end` from 35 to 30 there. My reading is that the value set for the main inventory view probably also limits which slots get written back when the ender chest view closes, so a slot past that range is cleared. The code that syncs that view still needs a look to confirm this. The test puts a STONE in ender chest slot 26, opens invsee, clicks slot 6 (which I expect opens the ender chest view), closes, and checks that `look Bob` still lists `26=STONE x1`. Slot 26 is the last of a 27-slot ender chest, which makes it the clearest edge. The imports for `Material` and `ItemStack` are needed for this setup.